The home page web view misbehaves in three ways. When accessibility mode is on, the app appends "&isAccessibility=1" to every navigated URL. Addresses with no query string end up with a broken parameter that the page probably never reads. Each time the page sets up its cookies it also wipes every stored cookie, session ones included, and writes a meaningless "Domain=<url>" cookie. That can log users out elsewhere. Finally, pages loaded from file URLs are allowed to reach content from any origin, which the home page does not need.

Right now, in the navigation handler, when the "ghmsbtn" preference equals 1 and the URL does not contain the app's own base address, the code blindly concatenates "&isAccessibility=1". A bare path like a page with no "?" gets a parameter glued to it that servers will not parse as a query. I'll check whether the URL already contains "?" and append with "&" if so, otherwise with "?". A fragment-bearing URL would still be imperfect, but the current code has that problem too.

In the cookie setup, the code calls removeSessionCookie and removeAllCookie before setting "Domain=" plus the full URL and "Path=/". Clearing everything on each call throws away cookies other pages and the sibling calendar and video fragments rely on. Passing a whole URL as a domain value produces a junk cookie named "Domain". I'll drop the clearing and the Domain cookie, keep "Path=/", and leave the token handling after it as is.

setAllowUniversalAccessFromFileURLs is set to true in two places on API 16 and up, at initial setup and again in the cookie routine. I'll flip both to false. The pre-JELLY_BEAN reflection branch still needs a look to see which value it passes. The same three issues sit in the calendar and video fragments and in the detail web view activity, so those change together. A test should pin that a URL without "?" gains "?isAccessibility=1" and one with "?" gains "&isAccessibility=1". It should also check that an existing cookie survives a call to the cookie routine.